Choosing a day in the spinner in MainActivity only works when the selected item happens to be the very same String object as the day resource string. A day name that has the same text but is a different object does nothing. Any entry whose text matches a day should open that day.

In the spinner selection handler, the selected item is compared against JM1 through JM7 with ==. Those seven strings are read fresh from getResources().getString. So == checks object identity, not text. It only matches when the adapter and the resource lookup hand back the same instance, which is an interning detail I shouldn't rely on. An adapter built from new String copies, or from any other source, misses every branch, so no JM method runs. The fix is to compare content with equals. I call it on item rather than on JMn so the structure of the chain stays the same. Since item is cast from the selected object, it is probably never null here, but that still needs a look.

The test should build an ArrayAdapter from new String copies of JM7 and JM1, select the second entry and let the app go idle. It should then assert that the day-one content appears, checking JMd2 against the expected host. That pins the match to content, not to identity.